The storage helper for run-all history has two write methods spelled with a stray capital, putListObjectRunALl and putListObjectRunALlFinal. The matching read method already uses the normal "RunAll" spelling. The mismatch makes the calls easy to mistype and makes it harder to see which writer pairs with which reader. The write names should follow the same spelling as the read, with no change in behaviour.

In DBB, putListObjectRunALl and putListObjectRunALlFinal both just pass their key and list to putList. Next to getListObjectRunAllFinal, the odd capital L makes the write/read pair look unrelated. In this activity, SKIPTEST writes through putListObjectRunALl under Share.RUN_ALL_HISTORY_LIST. Another path uses putListObjectRunALlFinal keyed by String.valueOf(Share.time). A third saves under String.valueOf(Share.time) through putListObjectRunALl. I want a plain rename to putListObjectRunAll and putListObjectRunAllFinal.

I could keep the old names as deprecated wrappers, but all the callers are in this project, so updating them is cleaner than leaving two spellings. Every call site has to change at the same time or the build breaks. That means the three here, the call in Teldatro_RunAllTestResultActivity, the call in HistoryTest, and the comment in Teldatro_RunAllTestHistoryActivity that names the writer. The keys and stored data stay the same, so existing saved history should still read back. The existing HistoryTest, once updated, should keep showing that a list written with putListObjectRunAllFinal reads back through getListObjectRunAllFinal under the same time key. I should also search the project for any other use of the old names, probably including reflection or string references.